When the cached configuration has a "HighPriorityProcess" object that lacks a "contain" or "same" array, the check for whether a process is high priority crashes. A missing array should count as having no entries, so the other list is still checked.

Today the check parses the cache into a JSONObject and reads the "HighPriorityProcess" object from it. It then calls optJSONArray for "contain" and for "same". optJSONArray returns null when the key is absent or holds something other than an array. Both loops call length() on that result without a guard, so a config that supplies only one of the two lists throws a NullPointerException. Whatever handling surrounds this code then takes over, and when only "same" is present the check never reaches it.

I'll add a null check to each loop condition, so a missing array simply skips its loop. This is the smallest fix. It keeps the existing flow and leaves the empty-entry skipping and the equality checks unchanged. Another option is to default a missing array to an empty JSONArray or to return early. Both are fine, but the inline guard is clearer here.

A test should pin down that a config with only "same" still matches an exact process name, that one with only "contain" still matches by substring, and that a config with neither array returns false without crashing.